The member search screen parses the server's result rows into a variable named `Committe`, and each row into `commData`. Those names look like they were carried over from the committee screen. They are misspelled, and they describe the wrong thing, since this code handles members. The same leftover names also appear in the member detail, loyalty card and "I need" screens. A reader has to stop and work out what the data actually is, and it is easy to assume the wrong shape. The names should describe what each screen really handles. Behaviour must stay exactly the same.

In the member search callback, when the server's `error` flag is false, the code takes the third element of the response (`jsonArray.get(2)`) as a JSONArray and calls it `Committe`. It then builds sixteen local String arrays, all sized to that array's length, and loops over each row as a JSONObject named `commData`. From each row it reads member fields such as `member_id`, `name`, `photo`, `dob`, `village` and `blood_group`, through to `website`. Most values have `\r\n` stripped. `short_desc` and `office_address` keep their line breaks. The photo is prefixed with `sImgURL`. The locals are assigned to the activity's fields only after the loop finishes.

Nothing here is about committees, and that is the whole problem. The name `Committe` is misspelled and unrelated to the data. It is probably copied from a committee listing screen, and it hides the fact that these rows are member records. `commData` has the same issue. `commData` shows up in `MemberIdDtls`, and the identical pair in `KCard` and `INeed`, where the rows are a single member's details, loyalty partners and contact persons. Fixing only this file would leave the inconsistency elsewhere.

I'll rename purely by meaning. Here the array becomes `members` and each row becomes `memData`. In `MemberIdDtls` the row object also becomes `memData`, because it holds one member. `KCard` gets `partners` and `partnerData`, because its rows carry `loyalty_id`, `b_name` and `discount`. `INeed` gets `contacts` and `contactData`. I considered one generic name such as `rows` or `data` for every screen. That would be consistent, but it loses what each screen holds, and conveying what each screen holds is the point of the change. Another option was to also pull the repeated `replace("\r\n", "")` calls into a helper. That changes structure, not just names, so it stays out of this change.

The edge cases I have to protect are the ones the renaming could disturb by accident. Every array must still use the same length expression so index i refers to the same member in all of them. The two fields that keep their line breaks must still skip the `replace`. The swap into `Member.this` fields must still happen only after every row has parsed, so a JSONException part-way through leaves the old data in place. When `error` is true, the list is still cleared, as the existing comment says. Since these are local variables, renaming them cannot affect anything outside each callback. I still need to search each file for any other leftover reference to `Committe` or `commData`, including in comments, so none remain pointing at the old names.

The other files need the matching renames and nothing more. In `INeed` the loop body continues past the visible part, so I'll check that every use of the old row name in the rest of that loop is updated. A missed one would fail to compile rather than misbehave.

There is no behaviour to pin down beyond what already exists. Still, a parsing test would guard against slips. Feed a sample response with two member rows where `short_desc` and `office_address` contain `\r\n` and other fields do too. Assert that the arrays come out in matching order, that CRLF is stripped only where intended, and that `sPHOTO` carries the `sImgURL` prefix. A second case with `error` true should confirm the list is cleared. Equivalent small checks on `KCard` and `INeed` parsing would confirm their outputs are unchanged.